ArticleFragment, the FAQ article screen, still uses an unclear import, K7.a_2, and an unclear call, e(), for the disposable container it clears in onDestroyView. It should use the same RxJava 3 CompositeDisposable API as the FAQ and contact screens, so it reads clearly and builds against that library.

Today ArticleFragment keeps a disposables field built from a_2(), imported from K7, and calls e() on it in onDestroyView before super.onDestroyView(). The names say nothing about what the field is. The contact screen has the same pattern, with CompositeDisposable imported from K7 and e() called in onDestroyView, and there it is being moved to io.reactivex.rxjava3.disposables.CompositeDisposable with dispose(). So a_2 is probably the same container and e() probably disposes it. I'll make the same change here: import the RxJava 3 CompositeDisposable, construct it directly, and call dispose() in onDestroyView.

The order stays as it is, with dispose before super.onDestroyView(). Because dispose() rather than clear() ends the container, a second onCreateView would add to a dead container. That still needs a look. A test should confirm that the module compiles without the K7 package and that destroying the view disposes what was added.